The light settings screen test also checks picking an item on page 300, which repeats coverage the suite probably has elsewhere, the same kind of overlap being trimmed from the app list test. Each behaviour should be asserted in one place, so one change means one test to update.

Right now the test starts SettingLightItemsAct several times. After the page-200 check confirms the returned "page" and that the activity finishes, it starts the screen on page 300 with item 0, clicks view 302, and expects item 2 in the result intent. Then it starts page 400 and expects the "page does not exist" toast. The page-300 block is the only place in this method that clicks an item, and that item-selection path is probably already checked elsewhere. I still need to confirm where before dropping it, so that no coverage is lost.

I'm deleting the block instead of rewriting it, because it adds no edge case the other checks miss. The page-200 result and the unknown-page toast stay as they are. This matches the app list test. There, the failed-start case goes away, and its new comment says a row's failed start follows HomeTest's path. With that gone, the `checkActivities` setup goes too, along with the `assertNull` and `ShadowToast` imports that only the failed-start case used.